The shared helper that room tests use to start the app at the room list and to pause, background and drag has a name that reads like game content rather than test scaffolding. Give it a clearer name so that tests across all rooms read well, with unchanged behaviour.

Every room test starts from the same shared helper. It calls appList() to get a Program at the room list. It calls pause() to force state to be saved before checking a freshly constructed room, and some tests also use away() and drag(). The class is called Rooms, which sounds like the collection of rooms itself, perhaps even the game's own registry. That makes the tests ambiguous, since they also call p.openRoom(n) and use room classes directly. RoomPlay says what the helper is for: driving play in a room.

I am only renaming, so no test changes its meaning and no assertion or coordinate moves. Every caller has to switch at once, including Christmas, Drums, Piano, Garage, Garden, Toys, Zoo, Guitar, ColoringBook and EvolutionWater, plus any others that still need checking. The helper class itself has to be renamed too. The tests then pin down that behaviour is unchanged: they should compile and pass exactly as before.